The notifications view model no longer compiles. The view state now uses allNotificationsEnabled and notificationChannels, and the channel model uses different field names. The subscription toggle and the notification channel list should update the screen again under the new names.

The view model still writes userIsSubscribed and channelInfo into NotificationsViewState. Those fields are now allNotificationsEnabled and notificationChannels, so both copy calls fail to compile. When it builds Channel entries from the system notification channels, it passes name and channelId, and it wraps the list with infoList. Those parameters look like they are now displayName, id and channels, which I should confirm against the Channel and NotificationChannelModel declarations. The fix is a pure rename. The view state's default still builds a NotificationChannelModel from a list, so a filtered mutable list passed as channels should fit.

The logic stays as it is. The subscription flag is still the stored value OR'd with the argument, with null counting as false. The combined value is still saved. Enabled still means importance is not zero. Other call sites that read the old names still need a look. A test should check that a stored true with a null argument gives allNotificationsEnabled true, and that channel id, name and enabled map through correctly.